The sign listener and the plugin's setup code carry leftover clutter. There is a throwaway counter that always builds the key "Location.Sign1", and the Commands and SignListener objects are each constructed twice when only one is used. Clean this up without changing behavior, so the code reads as it actually works.

In SignListener, when a sign is created, the code declares an int i, sets it to 0, increments it, and then writes to "Location.Sign" + i, but only inside the branch guarded by !contains("Location.Sign1"). Since i is always 1, the key is always Location.Sign1. I'll write that literal directly, which matches the guard and the later Sign2/Sign3 branches. I won't turn i into a real counter: the if/else chain already picks the first free slot, and a counter reset on every event could never track that anyway. Edge case to keep: once Sign1 exists, the flow falls through to Sign2 and Sign3 as before.

In Main, regCmds and regEvents each build one instance that goes nowhere before building the instance that gets registered. The comments say the extra construction only sets a static plugin field, which the next construction sets again with the same value, so dropping it should change nothing. I still need to check that the constructors have no other side effects. A test should confirm the first sign is stored under Location.Sign1 and that the command executor and the listener each still register once.